When an install stat is reported for a game that has no package type, the request goes to the download stat endpoint instead of the install endpoint. As a result, install events without a package are miscounted as downloads. These reports should reach the install endpoint like the others.

The method in RequestUrl that builds the install stat URL first makes sure GameBoxApplication.stat_head is initialised. It then checks pagtype and splits into two branches. When pagtype is non-empty, it builds on URL_STAT_INSTALL and appends type, gameid and package. When pagtype is empty, it builds on URL_STAT_DOWN. The existing comment even calls this out, but it is still the wrong base: an install event should not depend on whether a package is known to decide which endpoint it hits.

The fix is to use URL_STAT_INSTALL in the empty branch too. That branch still omits the package parameter, because appending "&package=" with an empty value would send a meaningless field. I keep the two branches rather than merging them for that reason, and I update the comment to say the empty branch only drops the package parameter. Callers that really want to report downloads probably go through a separate method, and I should check that none of them relied on this quirk. A test should assert that with an empty or null pagtype the result starts with URL_STAT_INSTALL and contains no package parameter. With a non-empty pagtype, the result should be unchanged.